Several files import classes under the misleading alias `FlutterMethodHandler`, even though none of them has anything to do with Flutter or method channels. In the music scan upload dialog, the alias stands for the rotating-view animator helper, so calls read as if the dialog were talking to Flutter. This confuses anyone reading or searching the code. The dialog should refer to the animator helper by its real name, and behaviour should stay exactly the same: the rotation still starts when scanning begins and stops when it completes.

Right now `UploadScanMusicDialog` imports `ScreenAnimators` as `FlutterMethodHandler`. It uses that alias three times: to create the rotation animator for `ivScan` during setup, to start it right after `show()` inside the `CoroutineLauncher.launch` block, and to stop it when progress reaches 100% and the cancel button switches to "已完成". The alias name is unclear and does not describe what the object does. The doc comment on `ScreenAnimators` even repeats the alias, which keeps the confusion alive. The same alias is also reused elsewhere for entirely unrelated types, such as `OnlineUserEntry`, Glide's `Transition` and `LoveDateSection`. So a search for `FlutterMethodHandler` turns up unrelated things.

I can drop the alias and import `ScreenAnimators` directly. I'm not picking some new descriptive alias, because the real name already reads fine, and the object's own `createAnimator`/`startAnimator`/`stopAnimator` functions make the call sites self-explanatory. The other aliases in this file, `ScreenCoroutines as CoroutineRunner` and `ScreenDensityUtils as DensityUtils`, at least describe their targets, so I'm leaving them alone. I should check that nothing else in this file declares a `ScreenAnimators` that would clash with the plain import. Alongside this, the `ScreenAnimators` doc comment loses its alias mention, and the other files drop their own `FlutterMethodHandler` aliases in favour of the real type names.

This is purely a rename, so the only thing to verify is that everything still compiles and the dialog behaves as before. The animator should start when scanning shows and stop on completion, with the cancel text and selected/enabled state unchanged.